On the transaction history screen, several list actions are wired to the wrong behaviour. Pulling to refresh does not reload the list; it appears to run the rate-info action. Tapping rate info is hooked to what should be the refresh. A failed page load and the "view wallet" link are not handled the way the rest of the screen handles them. Each list callback should do what its name says. A failed load should appear as an ordinary screen error, and "view wallet" should return to the wallet the history was opened from.

TransactionHistoryScreen builds a flow from the transactions and passes seven arguments to TransactionHistoryList by position. The parameter order there is pagingData, showLoading, showError, refreshTransactionList, onCancelClicked, onRateInfoClicked, onViewWalletClicked. Read against that order, onBalanceClick ends up as refreshTransactionList and onWalletAddressReveal as onRateInfoClicked, so refresh and rate info are swapped. The comment above the call even says the order has to match, and that is exactly what went wrong. showError and onViewWalletClicked go to the generic ScreenEventHandler(7, this) and FragmentEventCallback(6, this), so it is unclear what those two ids do for this screen.

TransactionHistoryList now takes a plain Flow<PagingData<Transaction>> as a normal composable with no composer parameters. So I can pass every argument by name, which makes the pairing visible and stops it drifting if parameters are reordered again. I pair each helper with the parameter by what it does. The helper names are unclear, so onWalletAddressReveal as refresh and onBalanceClick as rate info still need a check against what those handlers actually do. Some helpers return objects like ConfirmHostActions rather than the exact function type the parameter expects. For those I wrap the call in a small lambda that adapts the type instead of changing the handler classes. For showError I send TransactionHistoryAction.ShowError through the view model, so paging failures reuse the screen's error path. A Throwable that is not an Exception gets wrapped in one. For onViewWalletClicked I call findNavController().navigateUp(). If there is nothing to go back to, that probably does nothing.

Both old imports go away, findNavController comes in, and I should check whether ids 7 and 6 are still used elsewhere. A test should check that a pull-to-refresh calls the refresh handler and not rate info, and that a load error leads to ShowError.